When a comment's replies are expanded, the list shows replies that belong to the video instead of to that comment. Paging is also off: later pages can wipe the replies already shown instead of adding to them. Expanding a comment should show its own replies, with pages appended in order.

In `requestReplyList` the call to `vodReplyList` passes `objectId`, which is probably the video's id, even though the method receives `commentId`. That explains why the wrong replies come back. The fix is to pass `commentId`. `MyHttpObserverReply` already gets `commentId`, so the response still lands on the right comment. The second problem is in the observer. It decides refresh versus append from `t.data!!.pageNum <= 1`. The server's page numbering may not match our local counter, so a response labelled page 1 that is really our second request would replace the first page.

I'd rather base the decision on our own `dataInfoBean.pageNum`, read before the `++`. Only the request made with page 0 refreshes; everything after that appends. This depends on the counter starting at 0, which I still need to check where `DataInfoBean` is created. A test should check that the first load replaces, the second appends, and that the request carries the comment id.